Several places in the wallpaper app use unclear or generic local and parameter names, such as vertex_virtualizer, arg0/arg1, ed1, staticEnum, r8PlayStore and shareFishwp. They make the code harder to read and maintain. The names should say what each value holds, and behavior must not change.

In TestMainActivity, the renderer setup creates a Virtualizer called vertex_virtualizer. It binds that object to the base context and hands it to TextureManager. The "vertex" prefix is misleading, because the object is the texture manager's virtualizer. onSharedPreferenceChanged takes arg0 and arg1, which hide the fact that they are the preferences object and the changed key. I am renaming them to virtualizer, sharedPreferences and key. These match the Android listener's conventional names and the names I use in WallpaperService and WallpaperPreferenceActivity. In those files and MainApplication I also rename staticEnum, the preference variables and the editor locals, so the naming stays consistent across files.

These are purely local renames, so nothing outside the methods depends on them. The spots that need care are where the renamed key is read: in WallpaperPreferenceActivity, the super call and the fish_type check must use key. In TestMainActivity the listener body only sets renderer.needsSetup. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.